The download event handler drives the Fetch download client through single-letter members whose meaning is unclear: `fetch.m`, `e`, `c`, `l`, `g`, `a` and `i`, each followed by `.a()`, plus status checks like `f.d0.a_2.k(download)`. Nobody can tell what retry, resume, cancel, pause, remove or the bulk actions actually ask the library to do, so the code is hard to review or change. The handler should read in terms of the library's public Rx API and its status helpers, with each event doing exactly what it does today.

The handler dispatches on event type. For retry, resume, cancel (the non-resolving branch), pause and remove, it looks the download up with `owner.downloadQuery.findByDownloadId`. If the lookup returns null it does nothing more, and the event is still published. Otherwise it blocks on a fetch call through `owner.blockingFirst`. Bulk events switch on the action ordinal. Case 2 resumes every download that passes one helper check, and case 4 pauses every download that passes another. Case 6 cancels everything, and case 9 deletes everything and then cancels downloads that are still resolving. Every call goes through a member with an opaque name on a field typed `c.a.d.b`, so the intent is only visible from comments and the surrounding branches.

The cause is the field type itself. Because `fetch` is declared as that unclear type everywhere, every caller inherits the cryptic surface. The mapping can be recovered from context. In `DownloadFetcher.handleStatus`, `m` sits in the branch commented "retry" for FAILED/CANCELLED downloads, and `e` sits in "resume paused download". That matches the handler's use of `m` for `RetryDownloadEvent` and `e` for `ResumeDownloadEvent`. The rest follow the same one-to-one pattern: `c` is cancel, `l` is pause, `g` is delete, `a()` is cancelAll and `i()` is deleteAll. The trailing `.a()` is the conversion to an Observable. The bulk checks `k` and `j` correspond to `FetchUtils.canResumeDownload` and `canPauseDownload`. I want to confirm against the library that the remove event really maps to `delete` and not `remove`, because the two differ in whether the file is removed from disk.

I'll retype the field as `RxFetch` and call `retry`, `resume`, `cancel`, `pause`, `delete`, `cancelAll` and `deleteAll`, each followed by `asObservable()`. The bulk filters will use `FetchUtils`. A thin wrapper with my own method names would add a layer without making anything clearer. Reimplementing the resume and pause eligibility checks inline from `Status` values risks drifting from the library's rules, so reusing its helpers keeps the behaviour identical.

The null-download skip stays in every branch, and the ordinals 2, 4, 6 and 9 stay as they are. `blockingFirst` and `blockingList` keep their roles: single operations still block on the first emission, and the all-downloads operations still block for a list. In case 9, the loop that cancels resolving downloads from `downloadResolver.items` still runs after `deleteAll`, because fetch does not know about those downloads.

The type change has to spread to other files. `DownloadFetcher` and `DownloadQuery` need to take `RxFetch`, and they and `RequestMapper` need to use `enqueue`, `getDownloads`, `getDownload`, `getStatus`, `getExtras().getString` and `getUrl`. `Application` has to build the client as an `RxFetchImpl` with an `OkHttpDownloader`, and throw `FetchException` for a negative concurrent limit. Other callers of the old type probably need a look too.

A test with a mocked `RxFetch` should pin down the following:
- Each single event calls the expected method with the download's id.
- An unknown id triggers no call at all.
- Bulk resume and pause only touch downloads that the `FetchUtils` checks accept.
- Case 9 calls `deleteAll` and then still cancels the resolving entries.